The sign-up success listener takes its result callback as an opaque qa.l_2 and calls it through an unclear O method. Callers across the app are moving to plain Kotlin one-argument functions, so this listener should accept and invoke an ordinary Kotlin function. That way the sign-up flow keeps working alongside them.

SignUpSuccessListener stores onResult as qa.l_2. It casts the task result to c7.p_2 and builds an Artist from the name and the user's email. It writes that Artist under artists/uid. On a successful write it calls onResult.O with an ea.g_2 wrapping the uid, and it passes the same onResult to SignUpFailureListener. The related pieces are switching to Function1 with invoke: SuccessListener, FailureListener, SignUpFailureListener, and the result handlers, which now extend Lambda. Because of that, this class has to follow, or it will no longer hand a compatible callback to SignUpFailureListener's constructor.

I'll change the field and constructor parameter to kotlin.jvm.functions.Function1 and call invoke in the write's success lambda. The Artist fields, the Firestore path and the wrapped uid stay as they are. I'm keeping the raw Function1 type because the neighbouring listeners use it. A test should check that a successful write calls onResult once with an ea.g_2 holding the uid. It should also check that a failed write reaches the same function through SignUpFailureListener.